The image-source picker in PackageConfirmSendEndActivity types its item click listener with the unclear names `l_2` and `v_2` instead of the standard Kotlin function and unit types. That hurts readability and consistency with the rest of the app. It should use the plain Kotlin types, with behaviour unchanged.

The picker sheet is built with `setItemClickListener`, given an anonymous `l_2<String, v_2>`. Its `invoke(String fileUri)` gets the chosen image's file URI, uploads it as Base64, and only a non-null result adds the URL and redraws the strip. `l_2` and `v_2`, imported from `app.callback` and `e5`, are a one-argument function interface and a unit type under names that say nothing. Other activities are moving the same callbacks to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this one should match. That means the builder's `setItemClickListener` now probably expects `Function1<String, Unit>`.

I swap the two imports and the anonymous class's type arguments and `invoke` return type. Nothing inside the body changes, and returning null from a Java `Unit` callback is still accepted. A wrapper adapter would keep both types alive, so a direct swap is simpler. I'll still check that no other `l_2`/`v_2` use is left in this file. A test should confirm that picking an image still uploads it, and that a null upload result leaves the strip untouched.